When the user backs out of the camera in the QR scanner, the whole scanner closes, and so does the shortcut that launched it. That leaves no way to reach the scanner's menu option for picking a QR code from an image file, which is exactly what a user who cancels the camera often wants. After a cancel, the scanner screen should stay open with its menu available. Leaving that screen afterwards should still close the scanner and then the shortcut, as it does now. Errors and a refused camera permission should keep closing the scanner.

The scanner's result handler treats every non-success result the same way. A QRSuccess sets RESULT_OK with the raw text under "SCAN_RESULT" and finishes. Every other result falls into one else branch that closes the scanner with no result, showing a toast first for QRMissingPermission or QRError. QRUserCanceled lands there too, so backing out of the camera finishes the activity. The image-file picker is only reachable through onOptionsItemSelected, so it can't be used after a cancel. That is the actual bug.

I want to narrow the else into an else-if that excludes QRUserCanceled, and leave the permission and error paths exactly as they are. After a cancel the method simply does nothing, and the screen stays up. I'd rather not add a separate cancel branch that relaunches the camera or opens the picker on its own. The user may want either option, and the existing menu already offers the picker. When the user then leaves with back, the activity finishes by the default route without setting a result. The shortcut should then see the same non-OK result as today and close. I still need to check that ScScannerActivity treats that as before.

The tests in QrImportTest need updating. The cancel test should assert that the scanner is not finishing right after the RESULT_CANCELED camera result. It should then press back through getOnBackPressedDispatcher and assert that both the scanner and the shortcut finish. The image-import test starts the camera on setup, so it should first cancel that pending camera request. Then it chooses the menu item and takes the latest started activity as the file chooser. That mirrors the real flow, where the picker is reached after leaving the camera.